Blocks that carry a centred text label use the colour from setBgTextColor as a solid fill behind the text. That fill covers the block graphic it sits on, which looks wrong. The colour should instead give the label a one-pixel edge so the block art stays visible. Separately, text drawn with no outline colour (-1) currently gets its outline faked in the text colour, which thickens and smears the glyphs. "No outline" should mean the text is drawn plainly.

Today drawBlock with text draws the block, then, if bgTextColor is non-zero, fills the whole block rectangle with that colour. It then clips to the block and draws the string once in textColor, centred with TOP | HCENTER. The fill hides the block graphic. Tools.drawScrollString already draws exactly the label I want: it clips to a rectangle, places the text by anchor, and draws four one-pixel-offset copies in outlineColor under the main text. So I will route drawBlock through it, with offset 0, the block's x and width, the same vertical centring, and the same TOP | HCENTER anchor. For HCENTER, drawScrollString computes x + w / 2, matching the old position. The clip becomes the single text line instead of the whole block. The text is one line, so that should not matter.

drawScrollString has no way to skip the outline. The two calls in UIdata's scroll text routine work around this by passing textColor as the outline when outlineColor is -1, which produces the smeared, bolder look. I will make -1 mean "no outline" inside drawScrollString and have those callers pass outlineColor straight through. drawBlock then maps a bgTextColor of 0, which already means "unset", to -1. One consequence: -1 as an int is also an all-ones colour value, so a caller that really wants a white edge has to pass 0xFFFFFF. Any other callers of drawScrollString that pass -1, or that pass textColor to imitate "none", still need a look, because their rendering changes.

A test should check three things. When bgTextColor is 0, drawBlock issues no fillRect and draws the string exactly once in textColor. When bgTextColor is non-zero, it draws four offset copies in that colour before the main string, and there is still no fill. drawScrollString with -1 draws once, and in every case the clip is reset to 0, 0, 480, 320 afterwards.